In the quick tile method handler, the local variable that holds the stored pending action in the "consumePendingAction" branch is named result2. That name is easy to confuse with the method's real result callback and says nothing about what it holds. It should get a name that says it is the pending action, with no change in behaviour.

The switch in QuickTileHandler declares a String result2 up front. Only "consumePendingAction" uses it, to hold CoreState.pendingAction before that field is cleared and before the age check. The check hands the action back only if it is non-null and no more than 120000 ms of elapsedRealtime have passed since pendingActionTime. Next to the result parameter, result2 looks like a second callback, which hides that a stale action is dropped. I am renaming it to pending and leaving the declaration where it is, so the logic stays exactly the same. I could move the declaration into the case block, but that adds churn for no gain.

This is part of a wider naming cleanup. ProxyTask, RequestTask, CoreMethodHandler, VpnQuickTileService and the CoreState fields are getting the same treatment, so CoreState references there need to stay consistent. No test should change. The existing behaviour is worth pinning down: the action is cleared on every call, and one older than two minutes comes back as null.